The order list field in OrderListFragment is named mOrderLv, which reads like a ListView even though the view is a RecyclerView. That makes the fragment confusing to read and maintain. The field should have a name that says what it actually is.

In OrderListFragment, the RecyclerView injected from R.id.order_list is held in mOrderLv. The "Lv" suffix is probably left over from when the list was a ListView. The view is now a RecyclerView with a LinearLayoutManager, an adapter and an OrderListScrollListener, so the name misleads anyone reading the setup code. I am renaming the field to mOrderRecyclerView and updating every use in the fragment: setLayoutManager, setAdapter and setOnScrollListener. The order of setup does not change, so loadOrders still runs after the adapter and orderService are set.

The injector class OrderListFragment$$ViewInjector assigns and clears this field directly by name, and its field description string quotes the name too. It has to change in step, in both inject and reset, or the build breaks. Other classes, such as OrderListScrollListener, may read the field through the fragment, so that still needs a look. Behaviour should stay identical. A build plus a quick check that the list loads, scrolls and refreshes is enough.